The point-type check used in the point list fragment is named isTpsPoint, which reads oddly next to the other type checks now that the point type enum exposes its TPS test under a shorter name. The fragment should use that name consistently. Opening and returning from the TPS point editor must keep working exactly as before.

In PointCommonFragment, two places branch on the point type. One chooses which edit activity to launch. The other, when the result comes back, reads the edited record from that activity's static editingPoint field. Both first check for a setup point and go to TpsSetupPointSaveActivity. Otherwise they call isTpsPoint() on the point type and use TpsPointEditActivity. The point type's predicate is being renamed to isTps(), so these calls have to follow or the fragment won't compile.

I only swap the method name. The branch order and the editingPoint hand-off stay as they are, because behaviour must not change. The ordering still matters: setup points are checked before general TPS points, and I keep it that way. Other callers of isTpsPoint elsewhere probably need the same update, which I'll confirm with a project-wide search. A test should check that a TPS point opens TpsPointEditActivity and that its edited record is picked up and cleared on return.